The private setter in CdiDocumentDataItem that records whether a document has attachments is misspelled as setHasAttachmets. It reads poorly, is easy to mistype, and is hard to find by search. It should be spelled correctly, with no change in behaviour, as part of a wider spelling cleanup.

Right now CdiDocumentDataItem has a private method setHasAttachmets(boolean) that just assigns m_hasAttachments. The builder code calls it with desDocument.getHasAttachment() while filling in the other fields. The only problem is the missing "n". Anyone searching for "Attachments" misses this setter, and it doesn't match the field name or its own javadoc parameter, hasAttachments. I'm fixing the same kind of typo elsewhere too, such as personalShotcuts and mineType.

Because the method is private, renaming it to setHasAttachments only touches its declaration and the one call site in the builder. Reflection or an external caller can't probably depend on it, though a quick search for the old spelling is worth doing. I'm renaming it instead of adding a correctly spelled alias, since an alias would leave dead code behind. No behaviour changes. The existing tests only need to keep compiling and passing, and a check that m_hasAttachments still follows getHasAttachment() would cover it.